The "complain about user" screen shows a complaint form with a type choice and a comment box. Pressing send does not actually file anything with the server today: the comment text is read and then thrown away. There is also no way to carry such a complaint through the user profile service. Users need their complaints to be delivered, with the chosen reason and any comment, and they need to get an operation result back so the screen can react.

The user profile service binder stub dispatches transaction codes up to 24 (restoreUserAccount) in onTransact. Each real call builds a UserProfileServiceRequest, sends it through impl.requestSyncThrowing, and wraps the reply. Nothing handles a complaint. On the activity side, the send handler calls commentEdit.getText().toString() and discards the result. I add transaction 25 by following the pattern of the existing cases: read the user id as a long, the type as an int and the comment as a string, call the service method, write no exception, and write the result with MessageDumper. The proxy has to write those values in the same order for the same code, and the interface gets the matching method.

The implementation fills a ComplaintRequest, sets it on the request's new field 62, and expects a ClientInfo2 response, which goes into an IOperationResult. I set the comment only when StringUtil.isEmpty says it is not empty, so that an empty comment stays off the wire, the same way review text is handled. If the response is null, or if an AuthException is caught and logged, the method returns null, as restoreUserAccount does, so callers must handle null. A test should round-trip a ComplaintRequest, with and without a comment, through UserProfileServiceRequest serialization and check tag 498. It should also check that the stub reads the parcel in the order the proxy writes it.